On the downloaded audio files screen, pulling to refresh after every file has been deleted can leave the old rows on screen. The lists are cleared, but the list view is never told. Each refresh that finds files also adds one more row divider, so the lines get heavier over time. An empty refresh should show an empty list, and each refresh should keep a single divider between rows.

Right now the refresh path in `DownloadAudioFilesActivity` clears `downloadAudioDataList` and `copy_downloadAudioDataList` and refills them from the query. When the result is empty, it only stops the spinner. The existing `audioDownloadListAdapter` still holds those same list instances, now cleared, but it gets no notification. The RecyclerView can keep drawing stale rows, or it can hit an inconsistency when it next lays out. In the non-empty branch, `msetAdapter` builds a new adapter and also calls `addItemDecoration` with a fresh `DividerItemDecoration` every time, so the dividers pile up. I'll notify the existing adapter in the empty branch instead of rebuilding it there. I'll also add the divider only when `getItemDecorationCount()` is zero, which is simpler than tracking and removing the old decoration.

The sibling screens need the same two fixes: the album fragment, the audio parts activity, the playlist screens, and `AudioFilesActivity`'s divider setup. Some of those guard the adapter against null. I should check that `audioDownloadListAdapter` is always set before an empty refresh can reach this code. A test should refresh with rows, then refresh with none and expect zero items shown. It should also refresh several times and expect exactly one item decoration.